Under Robolectric, code that goes through utilcode's helpers keeps seeing the app object of the first test that ran. Later tests, such as the new printer settings test, should have utilcode use their own app. Then each test stands alone instead of sharing a stale context.

TestRetail is the Robolectric app object. It starts Retrofit as a device would and sets a native library folder for Fresco, then calls super.onCreate(). utilcode keeps the first app object it is given in a static. Robolectric builds a fresh app for every test, but that static outlives them all. So after the first test, utilcode still hands out a context that belongs to an earlier, torn-down app. The printer settings test drives Bluetooth pairing, toasts and preferences across a long flow, and probably hits this through utilcode.

The simplest fix is to call Utils.init(this) at the end of TestRetail.onCreate. Then every test's app is handed to utilcode after Retail has done its own setup. I would rather not touch Retail, because on a device there is only one app and it behaves correctly there. Whether Utils.init replaces a context it already holds, and does not ignore it, still needs a check in the library version we use. A test should confirm that the printer flow passes when run after other tests, not only when run alone.